The pairing flow has tests only for the happy path, where an A6 scale answers every step and binds the user. Nothing covers a device that never responds at all. In that case the caller registered through onNotify should be told once that the connection failed, rather than getting nothing, a success, or a string of repeated failures. I want a test that pins this down with Bluetooth switched on and no device answering at the address, so that changes to timeouts or retries cannot silently break the failure report apps rely on.

The only test for DevicePairingFlow today is pairsAnA6ScaleWithTheAddressKey. It builds a fake A6 scale, registers a callback, and hands connect a queue of CommandItems covering the whole bind sequence, from CONNECT_DEVICE through RECEIVE_BIND_RESULT to WRITE_DISCONNECT. It then idles the main looper for ten seconds and checks the result code, the model number, the bound user bytes, and that connectStatus returns to FREE. That covers the case where every step gets an answer. It says nothing about a device that is absent.

I want a second test where connect is called for an address that nothing answers at. It should assert what onConnectStateChanged reports. The new test needs the same step queue, so I'll move its construction into a small private static helper with a short doc comment and call it from both tests. Copying the ten-element array would let the two tests drift apart. Keeping the queue identical also means the only difference between the tests is whether a device answers.

For the new test I use a fresh address, AA:BB:CC:DD:EE:09, and create no FakeBleDevice for it. If I reused MAC, a fake registered by the other test might answer, depending on how the stubs keep state. The LsDeviceInfo gets that address and device type "01", and the flow is built with the Robolectric application. I also enable the default BluetoothAdapter through its shadow first. Without that, the flow might give up early because Bluetooth is off, which is a different path from "the device never answers". The callback is a BaseDeviceCallback that overrides only onConnectStateChanged and appends each DeviceConnectState to a list.

After connect, I idle the main looper for 31 seconds. That value is meant to sit past whatever connect timeout the flow or session uses. I still need to confirm the actual timeout and any retry count in the session code, because if retries stack several timeouts, 31 seconds may not be enough. If it turns out too short, I should raise the idle time rather than loosen the assertion.

The assertion is that the list equals exactly one CONNECTED_FAILED. Checking equality instead of mere containment matters. It rules out a spurious CONNECTED_SUCCESS before the failure, and duplicate failures from retries or from both a timeout and a GATT error path firing. It also rules out intermediate states leaking out to the app. If the flow legitimately reports a connecting state first, this test will fail and tell me so, and I'd then decide whether that is intended. I won't weaken the check up front.

The imports grow accordingly: shadowOf, BluetoothAdapter, DeviceConnectState, BaseDeviceSession for the callback signature, and ArrayList and List. No production code should need to change for this. If the test exposes a missing or doubled failure notification, that is a real bug to fix in the flow rather than something to accommodate here.